The Robolectric activity launcher used by our tests handles activities that finish in ways the system never would. When a screen starts another of the app's screens and then finishes itself, the screen underneath is briefly brought back to the front (restarted and resumed) and then covered again. When several finished screens are dropped in a row, or a covered screen finishes, activities that are already stopped get paused and stopped a second time. The launcher should follow the real lifecycle so that multi-screen flows, such as provisioning devices and returning to the device tab, run cleanly in tests.

Today `start()` begins by calling `settle()`, and `settle()` does two things. It pops every finishing controller off the top of `STACK`, calling pause, stop and destroy on each. If it popped anything, it then restarts and resumes whatever is now on top. `start()` then pauses that same top before creating the new controller, and stops it right after. So when an activity calls `startActivity` and then `finish()`, the one below gets an extra restart, resume, pause and stop that the system would never deliver. `settle()` is also probably called after taps and looper runs. There it treats "finished" as "uncovered" even when the finishing activity has just started one of the app's screens that has not been launched yet. The loop's pause().stop() also assumes every popped controller is resumed. That is false for a covered activity that `start()` already stopped, so finishing a stack of two or more fires invalid transitions.

The root problem is that the launcher does not remember which controllers it has stopped. It infers state from position in the stack. I want to track that state directly in a set, `STOPPED`, which `start()` adds to when it covers an activity and `freshProcess()` clears. With that set I can split the teardown into its own helper. It destroys finishing tops, but pauses and stops only the ones not already stopped. `start()` calls only this helper, not the resume logic. If the new top is already stopped, `start()` skips pausing and stopping it again. The alternative of keeping `settle()` in `start()` and patching around the resume would still leave the stack with no record of state.

`settle()` needs a second guard. If Robolectric's shadow application has a pending started intent whose component belongs to our own package, the finishing activity is being replaced and nothing should be restarted. In that case `settle()` returns without dropping anything, and the coming `start()` cleans up. Intents for other packages do not count, because the launcher would never build those, so the one below really does come back. When `settle()` does run, it restarts and resumes the top only when something was dropped and that top is in `STOPPED`, removing it from the set as it goes. Whether `peekNextStartedActivity` stays non-null until the test consumes the intent still needs a look at how callers drain it.

A test should drive a real flow through the app's screens. That means a chain where a screen starts another and finishes, ending on the main screen, as the device-provisioning tests do through their setup helper. It should check that the flow completes without lifecycle exceptions and that the final screen is resumed and responsive. Finishing two stacked activities in a row is also worth pinning down, so the double-stop case stays fixed.